The shared-preferences helper is named `j55`, so every call site that reads or writes settings says nothing about what it touches. The auto-correct toggle in SettingsActivity, the keyboard tests and the usage-time monitor are hard to follow because of it. The helper should have a name that states its role, and the behaviour should stay exactly the same.

Today the auto-correct toggle in SettingsActivity goes through `j55`. When the switch turns on, it writes "previous_auto_correct_status" back into "auto_correction_threshold", with the modest index as the fallback. When it turns off, it first saves the current threshold as the previous status and then writes the off index. The logic is fine. The trouble is that `j55` tells a reader nothing, even though it is plainly the default-preferences accessor: `w`/`n` for strings, `r`/`d` for booleans, `u`/`k` for longs. I'll rename the class to `DefaultPrefs` and keep its single-letter methods as they are. Renaming them too would touch far more call sites, and that can be a separate step.

Every importer has to move with the rename. That includes KeyboardMenuTest, LatinIMETest, KeyboardMonitor and the small helper classes that read prefs. If any call site is missed, the build breaks, so the compiler catches leftovers. No behaviour changes. The existing KeyboardMenuTest auto-correct round trip ("0" when off, "2" restored from the previous status) should keep passing unchanged.